The properties indicatorCount, badge, titleBadge, showChevron, title and subtitle on NavigationButtonModel can be read from outside the class but not assigned there. Callers need to set them directly, the same way they already set style and the max-lines fields.

NavigationButtonModel, which extends BaseComponentModel, exposes several properties with private setters: indicatorCount, badge, titleBadge, showChevron, title and subtitle. Other properties such as style, titleMaxLines and subtitleMaxLines are already publicly writable. So code outside the class can assign some fields and not others, probably through builder-style helpers inside the model. The simplest fix is to drop the private setter on these six properties so they match style. I could add more setter methods instead, but that would be wasteful when the neighbouring fields already use plain public vars. leftIcon keeps its private setter.

One subtlety is that subtitle is initialised from title's starting value, MNString.EMPTY. That is only a default. Assigning title afterwards does not update subtitle, so callers must set both themselves. Other code, probably call sites or helpers that become redundant, may need changes, and I still need to look at those. A test should assign each newly public property from outside the class and check it reads back. It should also confirm that hasSubtitle() stays false until subtitle is set.